The display-node transformer that turns a page's node tree into a page model still reads the node through terse member names: q, r, u, E0(), A(), A0(), I0(), and a j_2.p helper. Nobody can tell what these mean without opening the node class. The node class and its neighbours now expose descriptive accessors. The transformer needs to compile against that API again and read clearly, with parsing behaviour unchanged: card ids, card types, positions, layout values and the page model built for a given tree must all stay the same.

Today almost every decision in this transformer is keyed on single-letter members of DisplayNode. Card eligibility, position buckets, the parseCardModel switch and the children dispatch all switch on q, which plainly holds the tag name. The generated id can be replaced by r, which acts as an explicit node id. parsePullToRefresh reads u as the background colour. E0() returns the parent, I0() the children, A() the template map holding "style", and A0() the flex node that carries lineSpacing and padding. What these names mean is unclear from the names alone, and the comments already have to explain them. Now that the node API has readable accessors, the old spellings are the problem: this file has to follow the rename or it stops building.

The move is mechanical, but it is not purely cosmetic. Padding density is currently taken from the transformer's own getContext().getDisplayConfig(). The node API now offers the node's own context, so I read it through node.getMistContext().getDisplayInfo().getDensity(). That ties the scale to the context the node was laid out with, which is probably what the flex padding values expect anyway. The page model is also constructed from host.getBizId2() instead of getBizId(). That name is unclear, and I still need to check that it returns the same business id the old accessor did, because every PageModel depends on it. The lineSpacing helper j_2.p becomes FlexValue.getNumber, and I expect it to convert a flex value to a number exactly as before.

I considered keeping the old names through thin aliases on DisplayNode so that this file could stay untouched. That would keep the opaque spellings alive and leave two ways to read each field. Renaming the call sites directly is cleaner, and the comments that mention node.q and node.r should follow to node.tagName and node.id so they stay accurate.

The edge cases are all existing behaviour that has to survive. An empty or unlisted tag name still yields no card. A parent tag in positionNodeTypes still prefixes the id with the tag and an underscore. A non-empty node.id still replaces the whole generated id, prefix included. The stored type "page" is still renamed to "container" while dispatch keeps using the raw tag name. A null background still becomes 0. rowMargin still falls through from the flex lineSpacing to "line-spacing" to "_ls" whenever it comes out as 0. Padding still uses edge indexes 0 left, 1 top, 2 right, 3 bottom, rounded with Math.round. A null children list still returns early in both parseLayoutList and the child dispatch.

Beyond this file, every other user of DisplayNode and of the old helper class needs the same update. A neighbouring expression parser also moves its placeholder key set off a custom ordered set onto LinkedHashSet. That keeps insertion order and de-duplication, so one replace call per key still works.

Tests should build small node trees and check the resulting model. Parent "body" with a "mist-card" at index 2 should give "body_mist-card_2". A list source "body_list_0" with a mist-card child at index 1 should give "body_list_0_mist-card_1". A node with an explicit id should keep that id. A "page" node should be stored as "container". A missing background should come out as 0, and a zero lineSpacing should fall back to the style value. Padding should be scaled by the node context's density. The page model's biz id should match the host.